The header card binding in the home adapter is hard to follow because the header view holder's fields are misnamed. The title text view is reached through a field called a "header container", the subtitle through one called a "title container", the actual text container through yet another name, and the image field is named differently from the image fields of the sibling header holders. Anyone changing title or subtitle line-count, gravity or image loading can easily touch the wrong view. The holder's fields should say what they hold and match the sibling holders, with on-screen behaviour unchanged.

The header binding in HomeAdapter pulls four things out of HeaderViewHolder besides the divider and the placeholder. It takes headerContainer as the main text view and attaches the line-count listener for index 0. It takes titleContainer as the secondary text view, with listener index 1. It uses textContainer as the LinearLayout that receives gravity, and image as the ImageView that Glide loads into and later clears in the recycle path. Tracing the conditions makes the roles plain. The text view read when text1 is present and text2 is empty is the title. The text view read when only text2 is present is the subtitle. The later block even names its local subtitleTextView. So two of the fields carry container names while being LayoutedTextViews, and the one that really is a container has a third, unrelated name.

The problem is naming, not logic. The names push a reader toward the wrong view. The worst case is the field called titleContainer: it is the subtitle text view, while the real title container is textContainer. The image field is also out of step. HeaderImageViewHolder and HeaderWithImageViewHolder are both cleared through a headerImage field in the same recycle method, while HeaderViewHolder alone uses image.

I want the holder's fields to read title, subtitle, titleContainer and headerImage. The adapter then reads them by role, and each use follows from its type. I could leave the holder alone and only rename the adapter's locals. But every other caller would still read misleading names, and the recycle code would still treat this holder differently from its siblings. Renaming at the source, in the holder, is what removes the confusion. The adapter just follows.

This has to stay behaviour-neutral. Each new name must map to exactly the view the old name did. headerContainer becomes title and titleContainer becomes subtitle in both places they are read: the line-count check and the gravity block. textContainer becomes titleContainer, and image becomes headerImage, both in binding and in the Glide clear call. The LineCountCheck indices 0 and 1 and the gravity rules stay as they are. The trap is titleContainer, which changes meaning. I have to make sure no spot is left pointing at the old sense, or the subtitle listener would end up on a LinearLayout, which the types should reject. HeaderViewHolder itself needs its fields renamed, and the view IDs it looks up probably need a check. Any other code that touches these fields, perhaps an item decoration or a test, still needs a look.

A test should pin down that an item with only text1 hooks the line-count listener to the title view. An item with only text2 should hook it to the subtitle view. The LEFT styles and the other styles should apply their gravities to the title container and both text views as before. A null image URL should hide both the header image and the placeholder. Recycling should clear Glide on the header image.